The degree/education screen still runs on an older network client and older record and helper types, while the rest of the user module has moved to the shared API service and shared models. It needs to load the saved education record and the form's dictionaries (grades, qualifications, graduation statuses) through the shared service. It should read and submit the shared school-degree record, accept the school picked on the search screen and the image added on the add-image screen, and keep its pickers, dialogs and verify-status title working. Until then the screen cannot build against the shared layer.

Today the screen loads data through the older client. It calls HttpClient.getInstance(), builds a TreeMap with SignUtils.timedParams (or ParamUtils.baseParams for the dictionaries), and sends requestPost or requestGet. It wraps the result in an ObservableRequest on the IO scheduler that delivers on the main thread, and subscribes a ResultObserver that pairs an EducationConsumer or DictionaryConsumer with its error consumer. The observer goes into the view model's disposables, so the request is tied to the view model's lifetime and not to the activity's. The record type is DegreeRecords.DegreeInfo. The search result is SchoolResponse.SchoolEntity. The title spans come from SpannedText and TextSpanHelper. The adapters and dialogs are wired by assigning public fields.

The shared layer does these jobs differently. Requests go through GeiliApi with a typed service method per endpoint. The service returns a Flowable of ApiResponse3 for both geteducation and getitem, and I wrap it the same way with subscribeOn and observeOn. The consumers already behave like callbacks, so subscribe(consumer, errorConsumer) gives me a Disposable directly. That drops ResultObserver, and the CompositeDisposable in SetDegreeViewModel still owns it, so the lifetime stays as it is. RequestParams.create takes over from both param builders. The dictionary endpoint is declared @POST, whereas the old call used requestGet, so I should probably confirm that getitem answers POST the same way.

The record moves to SchoolDegreeInfo, which now extends ResBase and gets plain getters. Its names differ from the old type: images become imglist, verify status becomes isverify, qualification maps to degreeType, and grade maps to degreeLevel. The mapping has to be right in fillDegreeInfo, refreshQualification, refreshGrade and submitDegree. The view model already reads getImglist in its upload chain and calls setIsverify(submitType) before saving, so the activity has to hand it the same type in pendingDegreeInfo. The search result becomes SchoolEntity.Item, a Parcelable with id, name and shortName. The image extra is read under AddVerifiedImgActivity.VERIFIED_IMG_ENTITY_KEY. The verify-status title becomes a plain SpannableStringBuilder colored by StringHelper.applyColorSpan, which still colors only the appended status text. For any status other than -1, 1 or 2 it still sets an empty builder.

For the UI wiring, the adapters are BaseQuickAdapter-based. I set listeners through setOnItemClickListener and setOnItemChildClickListener and read items with getData(), instead of reaching into fields. QualificationSelectHandler and the other picker handlers implement the library's OnItemClickListener. On ComposeDialog, the listener field is now cancelListener and bgAlpha goes away. The remaining flag I set is canceledOnTouchOutside, not backPressEnabled. That is not the same behavior, so I need to check what ComposeDialog does with back presses by default, so the three pickers don't change how they dismiss.

Some edge cases stay as they are. fillDegreeInfo still returns early when the activity is inactive or the views are gone. Empty text fields from the server still leave the user's input alone. When the first image arrives, the list was empty before the insert, so the adapter still gets a full notifyDataSetChanged. A record without images still skips setNewData. Submitting with images still hands off to the upload chain instead of saving directly.

Tests should check that a geteducation payload lands in the right SchoolDegreeInfo fields and fills the qualification and grade pickers by id. submitDegree should build a record with degreeType, degreeLevel and imglist taken from the current selections. SchoolEntity.Item should survive a parcel round trip. The title span should color only the status suffix for each of the three statuses and come out empty otherwise. Adding the first image should make the list visible.